Across the app, dp-to-pixel conversions for avatar border widths and short toast messages go through cryptic utility calls that are hard to read and to search for. These call sites, including LivingView's avatar border and its refusal toast for going on mic during an active mic connection, should use the readable, descriptively named utility methods instead. Behaviour stays the same.

Right now LivingView builds its avatar border with CircleBorderTransformation(com.blankj.utilcode.util.g_2.a(1f), colorResId). When a mic connection is already in progress, it refuses the on-mic click with ToastUtils.u("正在连麦中，无法上麦"). The names g_2.a and u give no hint of what they do. I'm switching to ConvertUtils.dp2px and ToastUtils.showShort, which are probably the same operations under descriptive names. This should be done project-wide, not one file at a time. FamilyUserInfoDialog, SmallGameActivity, HalfDeclarationActivity, LeaderInfoActivity, UserInfoActivity and EvaluateListActivity get the same substitution, and their g_2 imports become ConvertUtils.

LivingView uses the fully qualified name inline, so there's no import to touch. I'll keep it qualified to stay minimal. The arguments stay the same: 1f for the border width and the same toast text. The early return@setOnClickListener also stays. I still need to check that dp2px returns the same type that CircleBorderTransformation expects, and that showShort really is the short toast u was. A quick check should confirm the border thickness and the toast still appear the same on a device.